The driving-direction lookups in the metro shuttle locate screen call the Google Direction library only through single-letter methods like a(), b() and f(). It is unclear what each one does, and the calls may not match the library's real named API. I want these requests and their callbacks written against that named API, with the same behaviour, so the screens build and can be maintained.

Right now the request is built as GoogleDirection.a(key).a(destmarker).a(startmarker).f("driving").e("en").c(timestamp).g("metric").b("ferries").b("indoor").a(false).d(callback). The callback overrides b(Direction) for success and a(Throwable) for failure, and inside it direction.b(), direction.a() and route.a() are read. Reading them in context, I map them as follows. The first a takes the server key. The next two a calls are origin then destination. f is transport mode, e is language, c is departure time and g is the unit. b is avoid, the last a(false) is alternative routes, and d is execute. On Direction, b() is getStatus and a() is getRouteList, and on Route, a() is getLegList. So I will rewrite the chain with withServerKey, from, to, transportMode, language, departureTime, unit, avoid, alternativeRoute and execute. The callbacks become onDirectionSuccess and onDirectionFailure.

The easy mistake is the order of the overloaded a calls. The first positional a after the key is the origin, so destmarker has to go into from() and startmarker into to(), exactly as they are passed now. I should not swap them to match the variable names. The failure callback has to stay wired to the failure log. ShuttlesLocateActivity uses the same pattern, with the failure override declared first, and needs the same mapping. Other callers of the library probably need a search too. A test should check that origin, destination, mode, departure time and avoid values reach the request unchanged, and that each outcome calls the matching callback.